The status-update test helper and its sibling test helpers are full of explicit downcasts on entity-service results, such as `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, ...)`. The class argument already states the expected type, so these casts are noise. They also draw redundant-cast warnings and make the helpers harder to read and maintain.

I want these helpers to read the results of entity-service create, find and single-result query calls without manual casting. The same applies to the typed REST response wrapper. Test behaviour must stay the same: same objects created, same reloads, same error handling and logging.

The helper calls ENTITY_SERVICE for several jobs. It creates relationships, workspaces, resources, activities and assignments. It finds projects and resources by key, and it runs the loadUserByName named query. Every one of those results is cast to the entity type that was passed in as the Class argument. The my-tasks fetch does the same thing: it casts schedMgmtResponseWrapperList.getResponse() to List<StatusUpdateTestRO>. That is redundant, because the wrapper is already declared with a TypeReference of SchedMgmtResponseWrapper<List<StatusUpdateTestRO>>. The casts decide nothing. They restate a type the call site already names.

The service methods probably bind their return type to the Class<T> parameter now. The other test helpers are dropping the same casts: AnalyticsDataHelper, ContractSOVHelper, ProjectAggregateHistoryHelper, WorkspaceHelper and InboxActivitiesHelper. So this is one cleanup across the suite, and each cast becomes a plain assignment or return. I am not adding wrapper methods or local helper generics. The Class argument already carries the type, so the plainest form is to let inference do the work. A second layer of typed helpers would just hide the same call.

Runtime behaviour stays the same. With a generic return, the compiler still places a checked cast at the assignment. A wrong entity type would still fail with a ClassCastException at the same point, so nothing gets looser. The try/catch blocks around the calls stay as they are, and so do the logger.error messages and the rethrows. In updateProject the Boolean from updateObject is still checked after the project is reloaded through findObject, and that order does not move.

A few call sites need care. executeQuerySingleResult gets its parameters as an array, new String[]{userName}. Inference should only use the Class argument there, but I want the compiler to confirm it resolves to ApplicationUserEO. In the analytics helper the result goes straight into activities.add(...). There the target type comes from the list's element type, and it has to agree with ActivityEO.class. Fields such as m_activity, m_assignment and myTasksFetchedList receive the results directly, so their declared types must match the Class arguments. They appear to match already. If some call site used a supertype as the Class argument and then cast down to a subtype, removing the cast would fail to compile. I need to watch for that rather than assume none exist.

Outside this file, the other helpers that use the same service methods get the same treatment. Any helper not in this batch may still carry casts. Those would compile but trigger redundant-cast warnings, so a search for the remaining ones is worth a look afterwards. I am not touching the service interface itself as part of this cleanup.

This needs no new test, because no behaviour changes. What has to be pinned down is that the test module compiles with no new warnings. The existing status-update and analytics tests that exercise these helpers should pass unchanged. That shows the creates, the finds and the loadUserByName lookup still return the expected entities. The my-tasks fetch still yields the same list, and the null check after it still fires as before.